The fast-charging progress dialog misbehaves when the UI thread falls behind the worker counting from 0 to 100. Steps can be skipped or repeated: the "Fast Charging Enabled" toast may appear many times, the step that reads running tasks may never happen, and the later step that relies on it may never run either. Every value from 1 to 100 should be handled exactly once, in order. Separately, the share action attaches the promotional image even when writing it fails. In that case it should share the text alone.

The worker thread in the progress dialog increments the `progress` field and posts a Runnable to `handler` for each increment. Each Runnable reads `progress` when it runs, not when it was posted. If the main thread lags, the worker may already be far ahead by the time the queued Runnables execute. They all then see the same late value, often 100. The result is that `progressBar` and `progressText` jump, the `progress==15` block never runs, and `runningTasks` is never filled. The `progress==30` loop then never fires and would have nothing valid to iterate. Meanwhile the `progress==100` block runs once per queued Runnable, so the toast and `dialog.dismiss()` repeat.

My fix is to capture the value at post time. I copy `progress` into a final local `step` just before `handler.post` and have the Runnable use `step` everywhere. Making `progress` volatile or synchronising would not help, because the problem is when the value is read, not visibility. Posting only at milestones would also change how the bar updates. With one captured value per post, every value from 1 to 100 reaches the UI once and in order. That keeps steps 15 and 30 working as the pair they are meant to be, and runs the step-100 block once.

The share handler has its own bug. It puts `EXTRA_STREAM` on the intent even when writing the JPEG throws an IOException, and it never closes `fileStream`, so the file may not be complete when another app reads it. I close the stream and attach the Uri only after the write succeeds, inside the try. On failure the chooser opens with the subject and text alone. The comment above the try needs updating to say so.

For the test, the worker should be forced to get past step 15 before any posted Runnable runs, for example by holding the main looper back for a while before idling it. The test should then check four things: the toast appears exactly once, the text ends at "100 %", the dialog is dismissed, and the step-30 work still happens. That last step probably acts on the package recorded from the running tasks.